When the machine is in standby, the boiler card still reports the boiler as heating or ready, whatever the last heating state was. That misleads users about a machine that is actually idle. In standby the card should read the boiler as standing by.

Today ScanInfo hands its raw boilerStatus straight to the MachineUiState constructor. The card only reads that base state, so it shows HEATING or READY even while mode is MachineMode.STANDBY. The heating state and the machine mode are separate fields, and nothing reconciles them. BoilerState needs a STANDBY value, which I'm adding with code 3. I'll make ScanInfo pass that value up whenever mode is STANDBY and pass boilerStatus through otherwise.

I'm doing the mapping at the point where ScanInfo feeds the base class. The alternative is teaching every card reader to check the mode, which would spread the rule around. I'll also update the MachineUiState doc comment. The ScanInfo field boilerStatus itself stays raw, so any code that reads it directly is unaffected. Where BoilerState is matched exhaustively by code elsewhere, the new entry probably needs handling, so those spots need a look. The test should pin down that in standby the label reads "Target temperature · Standby · boiler off".